Opening a news entry that has its own single category, such as "Events" from the dashboard, and then the menu's news card shows the wrong list. The card should list the radio's own news categories, not the entry's data left over from the earlier fetch.

Without forceRefresh, loadNews skips the request when the cache is not empty and lastFetchTime is under 300000 ms old. The time is stamped before the request, so a failed request also holds off refetching. lastFetchTime and the cache are probably shared between instances. So when a category fragment fetches, it stamps the time, and the top-level list opened within five minutes takes the early return and shows the category's data. I keep the five-minute reuse for the top-level list, since the cache clearly exists to avoid refetching it. Only a category fetch stores no time (lastFetchTime becomes null), which forces the next top-level load to fetch. This assumes the check above treats a null time as stale, which I need to confirm.

The reverse order also needs a look. If a category opens soon after a top-level fetch, the same check may return early with the top-level list, because the guard runs before this assignment. Clearing the stamp is the smallest fix for the reported order. I also update the doc comment.

The test should open the Events entry the way the dashboard does and assert that the list title reads "Events". It should then pop back, tap the menu news card, and assert that the category list has as many rows as the parsed news feed has categories. I combine this with the existing podcast case in one test.